The unit-construction API names are awkward and inconsistent. Firing cooldown is stored as a generic "max ticks" field, and the physics and sprite setup calls carry a redundant "unit" qualifier. Rename these so that RedUnit and every other unit read clearly. Behaviour stays the same.

RedUnit's constructor sets up its body through game.physics.createUnitBody. It does this with radius size / 2, with no flip flag, and with itself as owner. It then zeroes stats.maxTicks and stats.spawnDelay so it fires every tick, and loads the "red" animations with 3 frames through sprite.loadUnitAnimations. The field name maxTicks hides the fact that it is the firing cooldown. The "Unit" in the method names is also misleading, because PhysicsWorld's body factory is shared with things like Bubble, which passes a null unit. So I'm renaming the field to stats.cooldown, the body factory to createBody, and the sprite loader to load.

This is a pure rename, so the arguments stay as they are. RedUnit keeps false for the flip flag, keeps cooldown 0, and keeps damage 8. Every caller has to move together: the Purple, Green, Blue, Yellow and Miner units, SpawnPoint, SourceUnit and Bubble. I still need to check the declarations in the stats class and the sprite class, plus anything that reads maxTicks, such as the firing logic. The compiler will catch any caller I miss. To make sure nothing changes, a test should confirm that RedUnit still fires on consecutive ticks and that the other units keep their cooldowns.